AuthGateTest accepts the privacy consent and checks that it is stored, but the consent stays stored afterwards. Test classes that run later in the same process then start with consent already given. The test should leave no stored consent behind, so later classes start from a clean state.

The test taps the agree button, waits until the consent is recorded, and asserts that repo.agreedFlow reports true. Nothing undoes that. The process keeps a single DataStore, so the stored flag probably outlives the test. Any class that runs afterwards and expects to see the consent gate, or the state before consent, would then behave depending on test order. That kind of leakage is hard to trace.

The simplest fix is to clean up at the end of the test itself. I get the store from component.dataStoreProvider, cast it to DataStore<Preferences>, and call edit to remove UserDataStore.userPrivacyKey. The cast is unchecked, so I suppress that warning. I use runBlocking, as the assertion does. I remove only that one key rather than clearing the whole store, so other seeded preferences stay as they are.

One gap still needs a look: if the assertion fails first, the cleanup never runs. Placing it in an @After method would cover that case.